The dealers map screen crashes on devices where Google map services are missing or out of date. In that case the map object comes back null, and the fragment uses it anyway, both on resume and when it draws dealer markers or fits the camera around them. The screen should open without crashing and simply show no map content. The map view should also be paused when the fragment pauses, as the map view's lifecycle expects. A user on such a device should still be able to reach the rest of the dealers section.

Right now onResume calls mapView.getMap() and at once calls getUiSettings().setMyLocationButtonEnabled(true) and setMyLocationEnabled(true) on the result. The existing comment says these calls assume the map is not null. getMap() returns null when map services are unavailable, so this throws. drawDealersOnMap calls googleMap.clear() with no check and then adds markers. The camera code builds a LatLngBounds from the dealer list, guarded only against a null or empty list, because build() throws when nothing is included. It also touches googleMap without a null check. initilizeMap() already checks for null, so the intent was clearly to tolerate a missing map, but the other paths never did.

I'll guard each use of googleMap instead of bailing out early in onResume. MapsInitializer.initialize and initilizeMap() still need to run, and the drawing methods may be reached from other places, such as after dealer data loads. So guarding at each use site is more robust. For drawing and the camera move, I'll add the null check to the existing condition on the dealer list, so nothing runs when the map is absent. I'll also update the comment in onResume to say the map can be null. The fragment forwards onResume to mapView but has no onPause override, so I'll add one that calls super and then mapView.onPause().

Other places in this class or its callers that touch googleMap, such as marker click handlers, still need a look. A test should open the fragment with getMap() returning null and check that there is no crash through resume, draw, camera fit and pause. It should also check that markers and bounds still work when a map exists.